In DebugAddAccountActivity, the fields that hold the email and phone registration tasks have "login" names, even though they hold EmailRegister and DownSmsRegister objects and are only used for registration. This misleads anyone reading the activity's cancel and register paths into thinking a login is in progress. The fields should be named for what they actually do. Behaviour must not change.

The activity keeps an EmailRegister in emailLoginTask and a DownSmsRegister in phoneLoginTask, beside passwordHelper, which holds an SmsRegister. The comments above these fields already call them email registration and phone registration. The code that uses them calls register(...) in both cases and passes registerCallback. The names are therefore out of step with everything around them. In the teardown path, phoneLoginTask.cancel() sits right next to the check that sends a canceled-operation result when login has not succeeded. That makes it easy to confuse the registration task with the login state tracked by loginSucceeded.

I am renaming the fields to emailRegisterTask and phoneRegisterTask and updating every use: the null-check and cancel in teardown, the construction and register call in the email handler, and the cancel, rebuild and register sequence in the phone handler. I considered renaming passwordHelper too, but it is a separate field with its own meaning, so I leave it alone to keep this change narrow. Neither field appears to be referenced from outside this class, but a project-wide search is still needed to confirm that. The teardown path cancels the phone task and never the email task. That is existing behaviour and I am not touching it here. No test can detect a rename. The only check is that the class compiles and that registering by email or phone still works as before.